Our network and device helpers get their Context by calling RalnedorApp.getInstance() and using the application object directly. Newer utilities use RalnedorApp.getContext() instead, so the app now has two ways to reach the application Context. Every helper should use the single RalnedorApp.getContext() accessor, so the code stays consistent and only one entry point needs to be kept working.

In CommonRequestParam, getScreenSize asks RalnedorApp.getInstance() for the WindowManager and returns "width*height". getCarrier gets the TelephonyManager and calls ActivityCompat.checkSelfPermission the same way, then returns "0". The javadoc on getInstance() also names RalnedorApp.getInstance() as something the constructor depends on. The same pattern appears in RequestExecutor and DownloadTask (ConnectivityManager and the Proxy host and port lookups) and in AppSettings (SharedPreferences and ActivityManager). The new network and analytics helpers already call RalnedorApp.getContext(). I want one accessor everywhere, not a mix of two.

The fix is a like-for-like swap to RalnedorApp.getContext() at each call site. I also need to update the javadoc, because the rule that this object may only be created once the app context is ready still applies, just through the other accessor. Nothing else in these methods should change: the screen string format stays the same and getCarrier still returns "0". A test should check that getScreenSize still produces "w*h" and that the proxy and network lookups still resolve through the application context.